Server error codes such as 7041, 7073, 7098 and 7155 are written as bare numbers in many places, including FizyCallback's isIgnoredErrorCode. Readers can't tell what each code means, and the copies can drift apart. Each check should refer to the code by a clear, shared name.

Today FizyCallback.isIgnoredErrorCode returns true for 7073 and 7155, so those errors never toast here, and subclasses can silence more. ApiCallback does the same for 7041, 7073 and 7155. The Kotlin error mapping, FavoriteManager, VMSongListDetail and VideoListDetailFragment each repeat some of these numbers. Nothing in the code says that 7073 means a song list that is not public and 7155 a video list that is not public. Only a few comments hint at it. I'll use named constants on FizyCallbackV2 so every site refers to one definition.

For this file I only swap the literals for ERROR_NON_PUBLIC_SONG_LIST and ERROR_NON_PUBLIC_VIDEO_LIST and add the import. The behaviour must stay exactly the same. I still need to check that the constants' values are really 7073 and 7155, and that they are compile-time constants so the switch in VideoListDetailFragment still builds. A test should confirm that isIgnoredErrorCode still returns true for 7073 and 7155 and false for other codes, such as 7041.